The getPayTheCombination page for trade participants currently fails: its backing query pte.ptradeParticipant.queryPtradeParticipantPage is reported as "api is not found". Now that the service is served, the page should answer successfully, and a trade with no participants should return no combination.

Right now the test for /web/pte/ptradeparticipant/getPayTheCombination/S+tag pins the missing-service state. It expects success false and a msg containing "api is not found:pte.ptradeParticipant.queryPtradeParticipantPage", and the comment says no built service serves that API yet. Once the participant page query resolves, that expectation is wrong. The real behaviour for a trade code nobody has used is an empty participant page. The controller then has nothing to combine, so it should answer success true with a null dataObj.

I'll rewrite the comment so it describes this case instead of the missing API, but I'll keep the API name in it for traceability. Then I'll assert success is true and dataObj is null. I'm not seeding any participants here. The test should pin the empty case only, and not depend on how a real combination is built. Whether null is what the controller produces for an empty page, rather than an empty list, still needs a look at the controller.